The view model factories in the logbook app, CgmHeaderViewModel_Factory among them, are typed against two unclear single-letter-style types, d_2 and g_2 from a package named zt. A reader cannot tell what these types are without digging. They are in fact the factory and provider contracts the dependency-injection library uses. The factories should state that directly by implementing and taking the library's own factory and provider types. Behaviour should not change: same constructor, same create() argument order, same fresh view model per get(). This matters for readability and so the factories line up with the library they plug into.

CgmHeaderViewModel_Factory implements zt.d_2 and holds five fields of type zt.g_2, one each for the current paired CGM, the CGM status view event provider, the CGM settings store, the quick start guide onboarding check and the view model scope. The private constructor and the static create() take those five g_2 values in one fixed order and store them. Per the class comment, each get() asks every source again, so each call returns a new view model. The names d_2 and g_2 say nothing about their roles. From how they are used, d_2 is probably the factory contract and g_2 the provider contract of the injection library. The library's own names are dagger.internal.Factory and dagger.internal.Provider.

I'll import dagger.internal.Factory and dagger.internal.Provider in place of the zt imports. The class will implement Factory, and all five fields plus the constructor and create() parameters will be typed Provider. Parameter names and order stay as they are. The body of get() keeps calling get() on each provider and casting the result, so it should not need to change, assuming Provider exposes the same get(). That still needs a look. I'm swapping the types outright rather than adding adapters or subtypes over zt, because a wrapper would keep the unclear names alive and add a layer for no gain.

The same swap has to happen across the sibling factories: ProgressIndicator, SelectPenDeviceInsulinBrand, NfcSweetSpot, DawnPaging, AccuChekAccountWelcome, DiabetesTypePage and others. Some of them import zt.g_2 but write zt.d_2 fully qualified, so those will use dagger.internal.Factory in the same style. In DawnPaging, the ks.g_2 cast in get() is a different type from zt.g_2 and must be left alone. Generated component code that calls these create() methods will need checking too, since it must now pass Provider instances. Any remaining zt references should be searched for so nothing still hands in the old type.

A test should build CgmHeaderViewModel_Factory through create() with five stub Providers. It should check that get() returns a non-null view model, and that two get() calls return distinct instances, because each call re-queries the providers. Compiling the component graph also confirms every call site now passes Provider.